The class that encrypts strings builds its stream cipher twice: once when it hands out the decrypting input stream and once for the encrypting output stream. Each place repeats the same cipher lookup and the same handling of a missing padding. That copy can drift, so one stream could one day fail differently from the other. Both streams should get their cipher one way, with a missing padding reported as a missing algorithm, and callers should see no change in behaviour.

At present, getDecryptingInputStream and getEncryptingOutputStream each call Cipher.getInstance(transformation()) inside their own try block. Each catches javax.crypto.NoSuchPaddingException and rethrows it wrapped in a NoSuchAlgorithmException, which keeps NoSuchPaddingException out of the public throws clauses. After that, both read fixed_iv() and fill in an IV of BLOCK bytes when needs_iv() says one is needed and none is fixed. The duplication is not only in the cipher lookup: the opening lines of the IV handling also repeat in both. I will move that lookup into one private helper in the section next to transformation(), declared to throw NoSuchAlgorithmException only, and call it from both streams. The IV handling differs slightly between encrypting and decrypting, so I leave it where it is.

I could also add NoSuchPaddingException to the public signatures. That would change what callers have to catch, so I keep the wrapping. Because the helper reads transformation(), the SES mapping to SES_TRANSFORMATION keeps working as before. Nothing else should need to change, since the public signatures stay the same. A test should check that a string encrypted with encrypt() can still be read back through the decrypting stream, and that data written through the encrypting stream can be decrypted again. The new mail test builds its SMTP password with new String_encrypter().encrypt, so it probably exercises this path as well.